The shuffle and repeat indicators on the track list screen do not visibly change when I turn shuffle on or set repeat to all tracks from the menu. The modes themselves are applied, and playback follows them, but the indicators look the same either way, so there is no way to tell from the screen what is active. The indicators should look different when a mode is on, and the existing mode tests should catch it if they stop doing so.

Choosing repeat_mode_all and shuffle_mode_on from the options menu does reach the service: ModesAndShareTest already checks getRepeatMode and getPlaybackOrder, and that the modes survive recreation. What nothing checks is the on-screen state of the indicator_shuffle and indicator_repeat ImageViews. I suspect their tint comes from a theme built by ThemeUtils.resolveTheme. That method creates a new theme from the resources and applies only the overlay style to it, without first copying the context's theme. Any attribute the overlay leaves undefined then resolves against an empty base. So the "on" and "off" tints probably collapse to the same value.

The fix belongs in resolveTheme, which matches what its name implies. It should call setTo with the context's theme before applyStyle, so the overlay is laid over the activity's theme and does not replace it. I prefer this to patching each indicator with hard-coded colours, because every caller of resolveTheme gets the same behaviour. Other callers may have quietly depended on the bare theme, so they still need a look.

For the test, I read each indicator's getColorFilter before the two menu selections. After the service reports the new modes, I assert the filter differs for both. This compares behaviour rather than specific colours, so the test does not depend on palette values. It fails if toggling leaves the indicator's colour filter unchanged.